In the clinic locator list screen, the hospital-lookup callback branches on bare response codes 0 and 5. A reader cannot tell what these mean without going to the network layer. The screen should branch on named success and no-data outcomes so the intent is clear and stays in step with the other clinic search screens.

Today, `jobDone(byte resp)` in ClinicLocatorListActivity checks `resp == 0`. In that case it pulls the hospital list from `getHospServices`, feeds the adapter, dismisses progress and shows the footer. It checks `resp == 5` to dismiss progress and show an alert dialog. The literals carry no meaning on their own. The same two literals are repeated in ClinicLocatorActivity and SearchCityZIPActivity. The comment in SearchCityZIPActivity spells out 0 as "opens the result list" and 5 as "no data came back". `CloudAdapter.ResponceConstants` already holds `HTTP_SUCCESS` and `HTTP_NO_DATA`, so I can compare against those instead of adding local constants or a new enum.

I need to confirm that those constants really equal 0 and 5 and are typed so the byte comparison behaves the same. Otherwise the branches would change. The final fallback branch for other codes should stay as it is. I'll import CloudAdapter here and make the same swap in the two sibling activities. A test should feed the callback the success and no-data codes plus some other value, and check that each still reaches the same branch as before.